The home-screen test keeps its own private way of making a booking. It builds the request by hand, with a hard-coded business id of 4, a date string for tomorrow at 10:00 and a quantity of 1. It then sends the request through the API with whatever access token happens to be in preferences. The login helper also throws away the signed-in user object and keeps only the phone number. I want the test to book through the same signed-in user it logged in as, so the booking logic lives in one place and the test stops pulling in booking-model and date imports that it only needs for this.

Today `logIn()` in HomeTest clears the found places and preferences, grants the app's permissions, creates a `SignedIn` for the application and returns only its `phone`. Separately, a static `book()` builds a `BookingRequestModel` itself. It sets the booking time to `LocalDate.now().plusDays(1)` plus " 10:00:00", business id 4 and quantity 1, then calls `api().doBooking(prefs().getAccessToken(), b).execute()`. The only caller is the shell test. It books after the first load so that, on `pause().resume()`, the server has posted one notification and the toast reads "You have 1 new notification(s)".

The problem is duplication and loose coupling. The helper rebuilds the booking request instead of asking the user object that owns the session. It relies on the token being in prefs rather than on the user it logged in. `SignedIn` probably already has a `book` method that takes an offset and a quantity, and other tests likely use it. Reusing it keeps one definition of "this user makes a booking". So I make `logIn()` return the `SignedIn` itself. The shell test keeps a `user` and reads `user.phone` where it needs the number. Then it calls `user.book(86400, 1)`, which I read as one day ahead in seconds with quantity 1, probably. I should confirm that signature and its units in `SignedIn`. I also move the comment about the server posting a notification to the call site. I could keep the static `book()` as a thin wrapper around the user, but with one caller that only adds indirection, so I drop it.

Some edge cases need care. The old request pinned 10:00 local time tomorrow. An offset of 86400 from now may land at a different hour, so I need to check that the business `SignedIn.book` targets accepts bookings at that time. Otherwise the server won't post the notification and the toast wait will stall. I also need to know which business `SignedIn.book` uses, since it may not be id 4. Other callers of `logIn()` that expected a `String` now get a `SignedIn`. Any that used the return value need `.phone`, and I should look for them across the test sources, because `logIn` is package-visible and static.

With the helper gone, the `BookingRequestModel` and `java.time.LocalDate` imports become unused and go too. The test should still pin down that exactly one notification is counted after resume, that the toast text stays the same, and that the first load still records "Kochi" as the user location with no toast shown.